The move-view tests check that the camera video stops when a view is unmounted, but nothing checks what happens when the app leaves the foreground while a view is still showing video. Backgrounding the host activity should tear down the mounted view's video the same way unmounting does, and drop the call to the camera device. The test suite needs to cover this so that a regression does not leave a call open in the background.

Right now setUp builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. That is enough to fetch the ReactInstanceManager, but it gives no way to drive lifecycle transitions later. The existing unmount test mounts a view with the CAM deviceId and waits for topVideoReady. It then removes the view and checks that the view is detached with no children. After a short sleep it asks the signal server to hang up CAM and expects "hung up 0 call(s)", which shows the app already ended its call. I want the same guarantee when the activity is paused instead of the view being removed.

To get there I keep the ActivityController<MainActivity> in a field and take the activity from controller.get(), so the test can call controller.pause(). I extend the existing test rather than adding a new one because the server and bridge are already set up there, and the previous call is already confirmed gone. That also ends the earlier section with its own hangup check. I then mount a third view, await topVideoReady, pause, and wait with idleUntil until the view has no children. The server check must again report zero calls hung up, after the same sleep the earlier checks use to let the teardown reach the server. The view is not unmounted here, so I assert only on its child count and not on its parent. If the pause handling is not wired up in the view manager, this test should fail. That needs a look in the module code.